Typing "/coins add <player> abc", or any other non-numeric amount, in the three-argument coins command currently throws an exception instead of telling the player what went wrong. The player should get the same "Bitte gib eine Gültige Zahl an" error that /pay sends. The command also should not send the usage text after it has handled the input itself.

In the three-argument branch of CMD_Coins, Integer.valueOf(args[2]) runs once the permission and subcommand checks pass and the target is found online. A non-numeric amount throws NumberFormatException there. Nothing catches it, so the player gets no message and the balance stays as it was. CMD_Pay already catches the exception around its parsing and sends "§7[§cFehler§7] §4Bitte gib eine Gültige Zahl an". I'll do the same by wrapping the whole three-argument block in a try and catching NumberFormatException specifically, so other errors aren't swallowed. The failure happens before the message and the balance update, so nothing partial is left behind. A missing permission, an unknown subcommand or an offline target still sends nothing. I'll update the comment at the parse to match.

onCommand returns false at the end, and Bukkit then prints the usage string even after the command has handled the input. I'll return true here and in CMD_Check and CMD_Pay. A test should check that a non-numeric amount produces exactly the error message and leaves the balance unchanged, that a valid amount still works, and that the command returns true.